The personal evaluation screen does not compile. It calls `h(...)` on `JSONObject` to read "status", "code" and "data". That is not a usable method. It also calls `setDetailMode(true)` on the group score adapters, and the adapters do not offer that name. Several activities across the app have the same kinds of broken calls. The screen should build again and keep its behaviour: parse the response the same way, and show the template items in the adapters' read-only total-score display, with no scoring-input mode.

In `onRequestSuccess` the activity parses the result into a `JSONObject`. It reads "status" with `jb.h("status")` and parses that text again as JSON. It compares `statusObj.h("code")` with "0", and on success reads "data" the same way. The purpose of `h` is unclear, and it is not how `org.json` exposes string lookup. The other activities changing alongside this one use `getString` for exactly this status/code/data pattern. So I replace each `h(...)` with `getString(...)`. Its failure mode is a `JSONException` on a missing key, and the surrounding try probably already catches that, though I should confirm.

Three places build adapters: `GroupScoreAdapter` in two branches and `ScoreGroupExpandableAdapter` in the expandable branch. Each calls `setDetailMode(true)`. The adapters' setter for this read-only display mode is probably `setTotalMode`, so I switch all three calls to it. I should check that `setTotalMode(true)` really means the non-editable total view this screen needs. A similarly named flag could mean something different, and the comment above the expandable adapter says it displays the scores and checked flags that were set on the items beforehand.

I am not changing the parsing flow. Only action id 1 is parsed, and other ids still reach `showDetail` with the previous detail, as the existing comment notes. Making that stricter is out of scope here. The first check is a clean build. Beyond that, a test should feed a response whose status code is "0" and confirm the detail still parses. It should also confirm that a non-zero code takes the same path as before, and that each of the three adapter branches shows scores without input controls.